Real-time analytics reporting stops for good once one item in a session ends. After a video ends and the next item starts, such as an ad that follows content, the start try for the new item is queued but no beacons are ever flushed, so later starts and playing time go unreported. Reporting should resume for each new item and keep sending periodic beacons for its playback, just as it did for the first item.

Right now clearEvents sets running to false, and that ends the report loop after its current sleep. The comment beside it says so outright: nothing in the class sets running back to true. So once an item ends, onPlayStart for the next item still sets startPending, records startTimeMs and enqueues START_TRY, but no thread is left to flush the queue. My fix is to have onPlayStart check running and, if it is false, set it back to true and start a fresh report thread.

The risk is that the old thread is still inside Thread.sleep(intervalMs) when the new one starts. It would wake, see running true again, and keep looping, so two threads would flush the same queue. To prevent that I keep the current thread in a reportThread field and make the loop go on only while running is true and the current thread is that field. A stale thread then leaves at its next check. Both fields need to be volatile, because the report thread reads them while the player callbacks write them. startReportThread has to assign the field instead of a local variable, and the comment in clearEvents has to change. The negative-interval path still ends without flushing. The test should show that a content item sends its start beacon, and that after VIDEO_ENDED and an ad's PLAY_NEXT_ITEM plus VIDEO_STARTED, an ad start-try beacon and then a playing beacon arrive.